The hand-written component that builds the search, wishlist-heart and old product page view models has several casts that do nothing. The keyword search term is cast to String, the wish-list product info is cast to WishListProductInfo in three add-to-wishlist lambdas, and the product-detail use case is cast to a raw ObservableUseCase. These casts are noise in an already dense wiring file, may draw redundant-cast warnings, and the raw one throws away generic type checking. Remove the redundant casts so the compiler checks these types, with no change in behaviour.

The component wires view models mostly from inline lambdas and constructor calls. In the SearchViewModel factory, the keyword lambda encodes the typed term with URLEncoder and UTF_8 after casting `term` to String. In two view model factories and the catalogue state near the end, the add-to-wishlist lambda builds an `AddToWishListUseCase` and calls `execute` after casting `info` to `WishListProductInfo`. In the old `ProductDetailViewModel` factory, `productDetails()` is cast to a raw `ObservableUseCase` before it is passed in. None of these casts changes what runs. They either restate a type the compiler already infers for the lambda parameter or widen a value to a raw type.

I think these casts are redundant because the lambdas' target parameter types are probably already generic in the right way. The search term function probably takes a String, and the wishlist-add parameter is probably a function of `WishListProductInfo`. If so, `term` and `info` are typed already, and the casts only hide that. I need to confirm this against the constructor signatures of `SearchViewModel`, the two wishlist-using view models and the catalogue state. If any of those parameters is raw or generic over Object, removing the cast will not compile, and then the cast has to stay or the parameter type needs a closer look.

The `productDetails()` case is a little different. The cast to raw `ObservableUseCase` hands the constructor an unchecked value. I want to drop it so a mismatch between what `productDetails()` returns and what `ProductDetailViewModel` expects becomes a compile error rather than a silent unchecked conversion. That only works if the return type of `productDetails()` already matches the constructor parameter, which I still need to check. I am leaving the `(ObservableUseCase) addProductToBag()` cast next to it, and the many `(UseCase)` casts elsewhere in the file, alone. I have no evidence those are redundant, and some probably bridge a real generic mismatch. Widening this cleanup to them would turn a no-op tidy-up into a type change.

An alternative is to leave the casts and suppress the warnings. That keeps the noise and, for the raw cast, keeps the lost type checking, so I prefer removing them. I am also not touching the comments. The one about `KeywordSearchUseCase` encoding "red shoes" as "?q=red+shoes" is still true, because the encode call itself does not change.

For edge cases, the behaviour is the same unless overload resolution shifts. With the `(String)` cast gone, `URLEncoder.encode(term, StandardCharsets.UTF_8)` still resolves to the Charset overload as long as `term` is a String. `execute(info)` resolves to the same method if `info` is statically a `WishListProductInfo`. If `execute` has overloads and `info` were typed more broadly, the call could fail or pick another overload, which the compiler will report. For `productDetails()`, removing the raw cast could turn an accepted call into a compile error if the generics differ. That is the point, but I would rather find out now.

The main test is that the module compiles without new unchecked or raw-type warnings at these sites. Beyond that, a test should pin the keyword mapping, so that "red shoes" still produces "?q=red+shoes". It should also check that each add-to-wishlist lambda still calls `AddToWishListUseCase.execute` with the same info and maps the result to its action, and that `ProductDetailViewModel` still builds from the component's factory map.